AnnotatedBioseq and Appearance hold fields that are assigned and never read: start, end and strand in the sequence class, polyLID in its marks, and fill and stroke in Appearance. They clutter the classes and draw unused-field warnings. Remove this dead state while leaving the public constructors and methods callable exactly as they are now.

AnnotatedBioseq's constructor stores start, end, seq and strand, but only seq and the marks list appear to matter for building the annotated sequence. The inner Mark class also stores polyLID, which the mark handling sets from the addSNP argument and, as far as I can tell, nothing reads. Appearance is in the same state: fill and stroke are private and set in the constructor, and nothing in that class uses them. Before I delete them I still need to check that no other code in the package reads the package-private fields start, end, strand or Mark.polyLID.

I will drop only the field declarations and their assignments. The constructor signatures stay the same, and so do the addSNP parameters, including polyLID. Callers compile unchanged and the public surface stays the same. Trimming the parameters would be cleaner, but it would force edits at every call site for no change in behaviour. A test should confirm that the rendered sequence output, brackets and IUPAC substitution are identical before and after the cleanup.